In the order detail adapter, the refund-in-progress state is kept as a field on the adapter even though it only matters while one row is being built in getView. It should be scoped to each row so that state from one row can never leak into another, and so the code is easier to follow.

Right now isRefunding is an instance field of OrderDetailAdapter. It carries the comment that when it is true the default display logic below is skipped. getView resets it to false for each goods item, after picking currentGoods from goodsList. On tab 2, a non-zero refund status then takes priority over the comment state. The reset means rows don't actually bleed into each other today. Still, the field makes the flag look like shared adapter state, and it depends on that reset always running first.

The simplest fix is a local boolean declared at the same spot, with the comment moved along with it. I should search the file for any other reads of isRefunding outside getView before removing the field. If there are any, the compiler will flag them. Behaviour should stay the same. A quick check is a list mixing refunding and non-refunding goods on tab 2, where each row should show the right button.